View lookups in LocalDeviceConfigActivity, and in other activities and view bindings, use the identifier class name `R.Id` instead of the conventional `R.id` that the generated resource classes expose. These lookups should compile against the standard resource class so the screens build and find their views.

In onCreate, LocalDeviceConfigActivity fetches the web view, the wait progress bar and the title bar through `R.Id` on two resource classes: the local `R` and `com.elvoro.Laview.R`. The other lookups that change alongside it, in AddIpcActivity, ImageDetailActivity and ShareReceiveListActivity_ViewBinding, point to one shared convention, the lowercase `id` nested class. Lookups like `R.Id.local_device_config_webview` therefore probably do not resolve. Why the capitalised form appeared is unclear. The fix is to reference `R.id` on both R classes and keep the rest of onCreate as it is.

I switch to `R.id` rather than adding an `Id` alias class, because the other files are being normalised the same way. Each R class has to define the ids it is asked for, so `title_bar` still comes from `com.elvoro.Laview.R`. The check that matters is that the project compiles and each view resolves to a non-null widget.